Several utility helpers still use throwaway local names such as `b`, `s`, `ov`, `msg` and `string`. A reader has to trace each use to learn what the variable holds. Across the URL, cookie and connection helpers, these locals and parameters should get names that say what they hold. Behaviour must stay exactly the same, so the code becomes easier to read and review safely.

In UrlUtil, the public GetFullUrl reads the "IsMultiClient" flag from the "shakehands" preferences, defaulting to true, into a boolean called `b`. When it is set, it builds the URL from the `url_demo_siteUrl` resource. The private overload starts a String `s` at the prefix. If the relative URL is already absolute (http:// or https://), `s` becomes that URL. Otherwise `s` becomes the trimmed prefix, a single slash and the trimmed relative path. `s` is then returned. Neither name tells the reader anything, so I'm renaming them to `isMultiClient` and `fullUrl`.

This is a pure rename. The conditions, the trimming, the defaults and the return paths stay untouched. The same treatment goes to CookieUtil's loop variables and `msg`, and to the `ov` parameter in both URLConnection constructors. Since these are all locals or parameters, no caller needs to change. Existing tests that cover absolute URLs, empty relative URLs and slash joining should pass unchanged.